Across the portlet AJAX actions and related classes, several methods assign a result to a local variable only to return it on the next line, or declare variables that are never used. This adds noise that static analysis flags. The wanted outcome is the same behaviour with the clutter gone.

In LinkTypeAjaxAction, two methods end the same way. They set the portlet_namespace and params_map request attributes, store the result of forward(PortletAjaxConstant.PAGE_RUNREPORT) in a local named content, and then return it. That local does nothing. The same pattern sits in BackAjaxAction, PageSplitAjaxAction and RefreshAjaxAction. FilterAction stores the expression from ExpressionKit.collectFilterInfo in a local only to return it. XFireServiceFactory does the same with the JReportServer it builds, and it also declares endpointUrl as null before assigning it. RunReportAction's openChildReport declares actionParam and probably never reads it, which I should confirm before deleting it.

The fix is to return the call's result directly and drop the dead declarations. I prefer this to adding comments or suppressions because it leaves nothing behind. The evaluation order and the request attributes set before the forward stay the same, so callers get the same string. Existing tests for these actions should still pass unchanged. A check that the returned content equals what forward produces pins down that nothing else moved.